The timeline-building loop in DhldeAdapter wraps each string passed to builder.append in a redundant extra pair of parentheses. This adds noise and is inconsistent with a codebase-wide cleanup of needless syntax. The code should read plainly, with no change in the text it produces.

The loop steps through dhl.getData() in strides of three. For each entry it appends a numbered description line built from index i+2, then a tab-indented line from i+1 and i. Every argument is already a single string concatenation, so the outer parentheses around it do nothing. The same pattern appears in DhlAdapter's checkpoint loop, and other cleanups, such as casts dropped from findViewById and a declaration merged with its assignment in GcmManager, belong to the same tidy-up. I am removing only the redundant parentheses.

I have to keep the inner parentheses around (i + 3) / 3. Without them, the division would bind before the addition and change the numbering. I am leaving the loop bounds, the indexing and the requirement that the list length be a multiple of three exactly as they are. Output must stay byte-identical, so a test comparing the details text for a sample data list would still pass unchanged.